On the comment details screen, when the comment list fails to parse, nothing tells the user, and a failed "load more" still moves the paging position forward, so the next attempt skips a page. Also, rows without an avatar sometimes show another row's recycled image. Failures should be visible, paging should recover, and avatars should be correct.

Both network callbacks parse the response inside a try and swallow JSONException with only printStackTrace, so a bad response leaves the list silently unchanged. The load-more path has already bumped count before the request, probably by 20 since that matches the page step. On failure that offset stays advanced, so a retry asks for the wrong page. I'll show a short "加载失败" toast in both catch blocks, and in the load-more one also take 20 back off Comment_Details_Activity.this.count so the next scroll retries the same page. This assumes the increment really is 20, which I should check where count is raised.

In the adapter, rows with an image go through the image loader, which sets the drawable. The else branch only sets a background resource, so a recycled view keeps the old drawable on top of the nanb placeholder. I'll clear the drawable with setImageDrawable(null) before setting the background. A test should confirm count is unchanged after a failed load-more, and that a recycled row without an image shows only the placeholder.